On the service side, scanning a checkpoint's QR code for an operation task should select that checkpoint's dot, so the submitted record carries the scanned dot's id and its patrol content. With larger dot ids, such as 412, the scanned dot is not matched and the report goes in under the wrong dot. Any scanned checkpoint should be matched, whatever its id.

In ServiceOperationDetailTwo, once a dot has been picked (selectedDotId != 0), the code walks dotNames and compares selectedDotId == dotName.getDotId(). Both sides are probably boxed Integers, so == compares object identity. It only gives the right answer while both values come from the small-integer cache, which covers -128 to 127. The existing test scanned dot 81, so it passed by luck. For 412 no dot matches, dotId and patrolContents are never set from the scan, and the submission probably falls back to the first dot.

I'll change the check to selectedDotId.equals(dotName.getDotId()). The guard already unboxes selectedDotId when it compares against 0, so a null there would throw before the loop. Calling equals on it therefore adds no new null risk. Passing getDotId() as the argument also copes with a dot whose id is missing. I prefer this over unboxing both sides with intValue(), which would throw on such a dot.

The test has to pin the range that broke. I'll add a second dot with id 412 and its own patrol content to task 71, scan "412", and assert the posted body's dotId is 412, not the first dot. The test still checks that the photo is sent and that the screen finishes. Other == comparisons between boxed ids elsewhere probably deserve a look too.